The news module no longer compiles after moving to the current RecyclerView divider library, because the old builder entry point for dividers is gone. The grid news row should build again and keep its transparent 16 dp gaps, including outer edges and after the last row.

NewsCls2ItemProvider sets up its inner grid with `DividerDecoration.builder(context)`. That chain uses colour 0 so the dividers act as transparent gaps, a size of 16 in `TypedValue.COMPLEX_UNIT_DIP`, and `showLastDivider()`. The newer recyclerviewdivider exposes the builder as the `Context` extension `dividerBuilder()`. I'm updating every call site the same way, for example `context.dividerBuilder()` and `requireContext().dividerBuilder()`, rather than pinning the old library version for one module. The chained options stay exactly as they are.

Nothing in the options changes, but I still need to confirm that the new version treats colour 0, the DIP size and `showLastDivider()` the same way for a grid, including the outer edges. A screenshot or offset test should pin 16 dp gaps around each cell and after the final row.

This file also needs an import for `unnamed.ChildViewProvider`, the same one other providers already use. That interface now declares `childId` as a property, so this provider's override probably needs a look too.